The parking screen has lifecycle bugs. Location updates keep running after the fragment is destroyed. Setting up location again registers a second GPS status receiver without removing the first. The distance-label update can crash when the view is already gone. Each of these should be cleaned up so the fragment stops leaking updates and receivers and stops crashing during teardown.

Three small problems share one root: work that outlives the fragment. In the distance update, the success branch already null-checks `cellLocationDistanceTV`, but the else branch calls `cellLocationDistanceTV.visibility = View.GONE` without a check. If the callback fires after the view is torn down, that line crashes. Guarding it with the same null condition as an `else if` is the smallest fix. In the setup path, `gpsStatusReceiver` is reassigned to a new `GpsStatusReceiver(this)` on every call. If setup runs twice, the old receiver stays registered, and `onDestroy` only unregisters the latest one. I'll unregister any existing receiver before creating the new one, using `getActivity()!!`. That assumes the fragment is attached here, which it should be, since setup runs against `activity`.

`onDestroy` currently cleans up only the GPS receiver. The fused location callback is never removed, so updates keep arriving after destruction. `locationCallback` is probably `lateinit`, so I check `::locationCallback.isInitialized` before calling `fusedLocationClient?.removeLocationUpdates`. A test should destroy the fragment and check that no further location callbacks arrive. It should also run setup twice and check that only one receiver stays registered.